The Robolectric UI tests have no shared way to find the visible view with a given id or text, or to tap an item in a popup menu. The rewards tab test carries its own private lookup for the start button. The wallet payment-card tests need these same abilities, so they should live in the shared test helpers instead of being copied into each test.

RewardsTabTest has a private static `shown(View, int)` that walks the decor view. It skips any view that is not `isShown()`, returns the first view whose id matches, and otherwise recurses through `ViewGroup` children. That check for visibility matters because a screen may keep hidden views with the same id. The new wallet card tests and the scripted `Host` commands need the same lookup. They also need a lookup by text, and a way to tap popup menu items such as "Delete". A popup menu is its own window and does not sit under the activity's decor view. Robolectric keeps it among the window manager's views, so the lookup has to go through `ShadowWindowManagerImpl` and hand the tap to the enclosing `AbsListView` via `performItemClick`.

I will move `shown` into `Ui` as a public static method unchanged, and add `withText` and `tapPopupItem` there too. RewardsTabTest then calls `Ui.shown`, drops its private copy, and no longer needs the `View`/`ViewGroup` imports. A silent null from `shown` still ends in an NPE on `performClick`, which is acceptable in a test. The rewards test should keep passing exactly as before. That pins the moved lookup, and the wallet tests cover the popup tap.